SwitchFunction2's kind 0 is meant to draw a tinted circle, but there is no place that produces the circle image inside the draw cache scope. Without it the circle cannot be cached and drawn. A cached, correctly sized circle image for a given radius is wanted.

Kind 0 of SwitchFunction2 wants a circle image it can tint and draw, and that image should be made once in the draw cache scope instead of each time it is drawn. PlayerUtils already holds static helpers, so I am putting a static builder there. It takes the DrawContext for the cache scope and a radius, and returns a BitmapHolder. The bitmap is ALPHA_8 because only coverage is needed and the caller's tint supplies the colour. The circle is filled and anti-aliased, centred on a transparent square that is twice the radius across.

For edge cases, I take the ceiling of the doubled radius so a fractional radius does not clip the edge. I also floor the size at 1 px, because a zero or negative radius would otherwise make createBitmap fail. The call site in SwitchFunction2 still has to be wired to this in the cache scope. A test should check the bitmap's size for a fractional radius and for a zero radius. It should also check that the centre pixel is opaque and the corners are transparent.